The manager that owns the shared media players is now reached through a Kotlin-style `instance` property, not a Java-style `getInstance()` call. AlphaMovieView still calls `MediaPlayerManager.getInstance()` everywhere it touches the player, so it is out of step with the manager. Those calls probably no longer resolve. The view needs to reach the same shared manager through `instance`, and its playback behaviour must stay exactly as it is. The same update is needed in the other views that share this manager.

AlphaMovieView goes through `MediaPlayerManager.getInstance()` for every player operation. That covers creating the player in initMediaPlayer, attaching the surface inside the surface-texture callback, prepareAsync, and playVideo with its onDataSourceSet and success callbacks. It also covers resetFrame through setFirstFrame, start, resume, pause, stop, reset, and removeMediaPlayer in release. The manager's accessor is now probably a property named `instance`, for example on a companion object. From Kotlin such a property is read as `MediaPlayerManager.instance`, not through a getter method, so each of these call sites has to switch over.

I could leave a `getInstance()` function on the manager as a shim so that nothing here has to change. I'd rather not. It leaves two ways to reach the singleton and keeps the Java idiom alive in Kotlin code. Since there are few callers, updating them directly is cleaner. This is a purely mechanical rename. Every call keeps the same arguments and the same trailing lambdas. The flag handling around the calls also stays exactly as it is: `isDataSourceSet` is cleared after createMediaPlayer and reset and set inside the playVideo result, `isFirstSurfaceUpdate` is reset per surface, and `isSetRenderer` is cleared in release. The surface-then-data-source ordering, where whichever arrives second triggers prepareAndStartMediaPlayer, is also unaffected. I must not change anything beyond the accessor.

ShaderMovieView needs the same treatment in initMediaPlayer (including setSoundOnOff), setSurface, prepareAsync, playVideo, the playback controls, resetFrame and detachVideoView. TopPlaceHolderView is updated alongside for shared helpers whose call forms are changing. `getColorFromId` no longer takes the resources argument, and `dpToPx`/`dpToPxFloat` are called as plain functions on the number, not as extensions. I should still search the project for any remaining `getInstance()` callers of the manager, and for other uses of those helpers, so that nothing is left referring to the old forms.

The main check is that the project builds. Beyond that, a test should confirm that `MediaPlayerManager.instance` returns the same object on every access, so that different views still share one manager. A playback round trip in AlphaMovieView should behave as before. That means playVideo, then surface creation, then prepare and start. It also means pause, resume and stop, and then release followed by another playVideo that installs the renderer again and waits for a fresh surface and data source.